The pick item list screen no longer compiles against the shared UI classes. It still refers to the list divider decoration and the tooltip builder by their old names, and those names have changed in the common and tooltip packages. The screen should build again, and it should keep the same list dividers and the same checkout tooltip as before.

PickItemListFragment imports ListDividerItemDecoration from ui.common. It attaches it to itemsRecyclerView with the context and a value of 1. It also builds the checkout tooltip through TooltipPresenter.TooltipBuilder, passing context, proceedToCheckoutButton and the pick_item_list_checkout_tooltip_text string. Both shared classes have probably been renamed elsewhere, to DividerItemDecoration and TooltipPresenter.Builder, so these references no longer resolve. The fix here is to follow the new names: swap the import and the constructor call for the decoration, and call Builder instead of TooltipBuilder. The arguments stay exactly as they are. I'm not adding type aliases or keeping the old names alive somewhere. That would only delay the churn. Renaming at the call sites keeps this screen in line with the rest of the code.

Before I rely on that, I still need to check two things. First, that DividerItemDecoration takes the same (context, 1) parameters and draws the same one-unit divider. Second, that Builder keeps the same parameter order and the rest of the chain used below, including the yOffsetPx value. If either one changed more than its name, this screen's look would shift. A quick UI or screenshot test should pin that the dividers between picked items and the tooltip position over the checkout button look the same as before.